When order list rows are recycled, a row keeps the action bar from the order it showed first. Its buttons can then offer the wrong actions for the current order's state. Each row should always show the action bar that matches the order it is bound to now.

In the bind method, a layout is inflated into view, picked by order status, for example item_wait_pay_cancel. It is added to llParent only while llParent.childCount is at most 2. The first two children are probably the fixed content of the row. Any extra child is the action bar. On a recycled row the count is already above 2, so the newly inflated view is thrown away. The old bar stays in place, even if the recycled row now holds an order in a different state. The click listener is already reset on every bind for the same reason, but the bar is not.

The fix is to always remove every child from index 2 onward, then add the fresh view. The other option is to find the existing bar and update it in place. That does not fit, because each status inflates a different layout. Using removeViews covers rows that somehow gained more than one extra child. It is a no-op on a fresh row. A test should bind a row to one status, rebind it to another, and check that exactly three children remain and the third matches the new status.